The map screens, e-collection centres and water spouts, cannot be tested or driven from a script today because there is no way to give the device a position. Tests and the scripted start run need to set a latitude and longitude the way the platform location service would report it, with location permission granted.

The test support class already starts the app, taps views and waits on the main looper, but nothing in it touches location. The map screens read their position from a tracker built on the platform LocationManager. That tracker returns null unless fine or coarse location permission is granted. It takes the newest last-known fix from the enabled GPS and network providers and, once asked, listens for updates. So a test position has to go through that same service. Faking a tracker would leave its permission check and update path untested. I will add one static helper that grants ACCESS_FINE_LOCATION on the Robolectric application, builds a GPS-provider Location stamped with the current time, and simulates it through the shadow LocationManager. It then idles so listeners run.

The timestamp matters because the tracker compares fix times across providers. Calling the helper again while the app runs should reach onLocationChanged, which is probably how the move-while-away test redraws places. The step runner also needs a "position LAT LNG" word that calls this helper. Tests should pin down that the right nearby markers and routes appear, that a later move redraws them, and that with no position set the screens say location is off.